The wardrobe fragment still has leftover numbered and throwaway local names. The item-click handler builds its navigation intents in variables called `intent1`. The realtime-weather parsing code walks the response through `jsonObject5` to `jsonObject8`, and nothing in those names says which part of the payload each one holds. That makes the weather parsing hard to read and easy to get wrong when a field is added. The names should say what each value is, in line with the same cleanup going on across the other activities. Behaviour must stay exactly the same.

In `onItemClick`, when the user is logged in, the fragment does one of two things. If the clicked position is the last entry in `wardrobeTypeNames`, it opens `WardrobeCustomizeActivity`. Otherwise it opens `CommonWardrobeListActivity` with the "wardrobeType" and "typeName" extras. Each branch declares its own `intent1`, which is the only intent in each scope, so the suffix means nothing.

The weather callback parses `responseStr` into `jsonObject5` and takes `data.real` as `jsonObject6`. It then reads `weather` as `jsonObject7`, which supplies temperature, feelst, rain, info, humidity and icomfort. It reads `wind` as `jsonObject8`, which supplies direct and power. `publish_time` comes from the `real` object. Because of the numbering, the reader has to trace each getter chain to learn which object is which.

The fix is a straight rename, with each name taken from its JSON key. `jsonObject5` becomes `responseJson`, `jsonObject6` becomes `realJson`, `jsonObject7` becomes `weatherJson` and `jsonObject8` becomes `windJson`. Both `intent1` variables become `intent`. I considered pulling the parsing into a small model class or helper. I decided against it, because the other files in this cleanup (`WeatherActivity`, `SelectYwActivity`, `WardrobeImageShowActivity`) are also pure renames, and a restructure would mix a logic change into a naming pass. The extracted values (`temperature`, `feelst`, `direct`, `power` and the rest) already have sensible names and keep them, so the closure in `mainHandler.post` that captures them needs no edit.

One detail matters most. `publishTime` must keep reading from the `real` object, not the `weather` object, and `icomfort` must keep reading from `weather`. A careless rename could swap them, so I'll check each receiver against the old mapping. The new names must not clash with anything else in the enclosing scope. `intent` and `responseJson` could clash if other locals or fields in this fragment already use those names, which I still need to check. These renames are local, so nothing outside this method refers to them.

There is no behaviour to test beyond confirming that nothing changed. The weather panel should show the same city, temperature, wind and publish time for the same response. Tapping the last type item should still open the customize screen, and tapping any other item should open the list screen with the same extras. Tapping while logged out should still trigger the login text click. A successful compile plus a manual run is enough here.